When the account policy picker opens without a subsidy policy list from the caller, it asks the server for policies. The list on screen is built before the answer arrives, so it stays empty. The picker should show the server's policies, for example 伙食补助.

When no policies come in, ChooseAccountPolicyActivity fires companyPolicies() on Schedulers.io(), observes on io as well, and adds the subscription to subscriptions. Then it goes straight on to the `isListEmpty(accountPolicies)` check that builds the national, international and both target lists. The onNext that caches the policies in CacheDB and assigns accountPolicies runs later on a background thread. By then the lists have been built from null, so nothing appears. A new test should pin this down: clear the sticky SubsidyType event, launch the activity, idle, and expect "伙食补助 " in rv_choose_account_policy.

Moving the list building into onNext would mean restructuring the whole method and hopping back to the main thread. The smaller fix is to keep subscribeOn(io) but call toBlocking() before subscribe. The subscriber's callbacks then finish before the next statement, so accountPolicies is set in time. A blocking subscription can't be unsubscribed later, so it no longer goes into subscriptions. I'll add a comment explaining the wait. The trade-off is that this blocks the calling thread for the length of the request, which probably is the UI thread during startup. If the request fails, NetHandleSubscriber's error path runs and accountPolicies stays null, so the lists stay null as the existing comment says.